The "More"-area tests lean on a separate helper object (MoreScreens) for opening screens, reading controls and signing Pat in. Sign-in and log-out steps are spread across helpers too. The tests should draw on one shared test host, so helpers are not duplicated and each test reads from a single place.

Right now MailingAddressTest reaches the account info screen through MoreScreens.patMore(), which signs Pat in and lands on the More tab. It also imports open and control from MoreScreens. Other tests in this area do the same, and UserProfileTest also uses SignInSteps.logOut and a literal password. Having two helper homes means PAT, open, control, rows and toast probably live beside AppHost instead of in it. I want AppHost as the one entry point.

So patMore() becomes AppHost.more(AppHost.signInTo()), and account-specific calls pass the account number to signInTo. The open and control imports switch to AppHost. In MailingAddressTest only the imports and info() change. The waitUntil on "1450 Bardstown Rd" stays, so the test still pins the same visible address. AppHost needs those members before this compiles. Any other caller of MoreScreens still needs a look, along with whether MoreScreens can then be deleted.